The new-car wizard step fragments, the unit step among them, call the support fragment API through short opaque names like r(), t() and a(...). That makes the code hard to read. It is also fragile, because these names do not say which lifecycle callback or accessor is meant. The steps should use the standard support-library Fragment names so the wizard stays readable and keeps building and working as before.

NewCarUnitStep extends f and gets its host activity through r() in three places: hideKeyboard, where it fetches the InputMethodManager and the focused view, the view-creation override a(LayoutInflater, ViewGroup, Bundle), and selectUnitType, which finds the unit spinner and opens it. It is unclear what these one-letter names mean, and a bare a(...) override does not say which callback it is. The sibling steps (location, summary, picture) and PresentationFragment are moving to getActivity(), onCreateView, onActivityResult, getResources(), setArguments, onAttach and onDetach, with the imports switched to android.support.v4.app.Fragment and FragmentActivity. This step has to follow the same way or the steps will be inconsistent. It probably would not compile once the base types line up.

I am only renaming here and not changing behaviour. The null check on thenewcar still returns null from onCreateView, and the widget registry still inflates R.layout.newcar_step3 with the view model. I still need to check that f, the base class, really exposes the standard names and that nothing else calls the old ones. A test should check that the step inflates its layout and that tapping newcar_llUnit opens the spinner.